When saving an address on the edit-profile address screen, a server reply with no body or no "status" field leaves the user on the form with no feedback. The failure is only logged. The user should see a failure message so they know to retry.

In the `success` callback of the address save request, the handler reads `response.body()` and pulls out `message` and `status`. If the body is null or `status` is missing, an exception is thrown. The catch only calls `printStackTrace()`, so nothing reaches the screen. The existing comment says as much: the user stays on the form with no message. From the user's side, tapping save then just does nothing.

The smallest fix is to show an alert from the catch block. I'll use `Global.getInstance().showAlertMsg(EditProfileAddressActivity.this, false, ...)`, which the activity probably already uses for server messages, so it looks the same. I'll add "Unable to save address. Please try again." and update the comment to match. I could validate the body and keys one by one, but the catch already covers every malformed case in one place. A test should send a null body and a body without `status`, and check that the alert appears and the activity does not close.